Cart script calls break when the request JSON contains a percent sign: the javascript: URL gets percent-decoded, so the JSON that reaches the page is corrupted or fails to parse. Separately, the cart-library existence callback can fire more than once. Each request should reach the script unchanged, and the callback should fire exactly once.

getScriptUrl wraps the request JSON in single quotes inside a javascript: URL and escapes backslashes and single quotes. A javascript: URL goes through percent-decoding before it runs, though, so any "%" in the JSON is read as the start of an escape. Something like "%41" silently turns into another character, and a lone "%" probably causes a decode error. I will encode "%" as "%25" after the other two escapes so the page gets the literal percent back. Doing it last does not matter, because the earlier replacements add no "%" of their own. I will not URL-encode the whole string, since that would change how every other character is handled. A test should pass JSON that contains "%", "%41", a quote and a backslash, and check that JSON.parse gives back the same object.

In the checkCartLibraryExists callback, the isNotCallCb guard only calls get(), so nothing clears the flag. If that callback arrives more than once, cb.onFinished runs again. getAndSet(false) lets the first arrival claim the call. The errorCallBack path probably needs a look to make sure it claims the same flag. A test should check that onFinished runs once.